Several UI test classes each carry their own private copy of the same two helpers: one fetches the list view on a pager page, the other reads the names its rows show. The copies drift and clutter the tests. The shared test host should offer this once, so every test uses the same lookup.

Today FavouritesContactsTest, UsersTest and KeysTest each define a private static list(SoftPhoneActivity) helper, and the first two also define a private names(ListView) helper. Each list calls Host.page with a fragment class that is hard-coded per file, ContactListFragment or UsersListFragment. It returns null when the page is missing and otherwise returns the android.R.id.list view. Each names helper walks the list's child views and collects the text of R.id.text_name. The bodies are identical except for the fragment class, so the fragment class becomes a parameter. Host already offers page, until and tap, so these two helpers belong beside them.

I keep the null return when the page is absent, because callers poll with Host.until on "list != null && …". The names helper reads only the attached child views, not the adapter, so it reports what is on screen, as the old copies did. Call sites then move to Host.list(a, SomeFragment.class) and Host.names. The private copies and their now-unused imports go away, such as ArrayList in UsersTest and View and ListView in KeysTest. The existing sorting, search and back-key tests keep pinning the behaviour.